Pinch-to-zoom in the cleaner views scales around the wrong point. The view does not zoom toward the spot between the user's fingers. It zooms around a point whose coordinates are really the distance between the fingers, so the content drifts or jumps away when you spread two fingers. Zooming should stay anchored under the fingers, as users expect from any pinch gesture. This is wanted in the cleaner manager view and in the handle cleaner view.

In each scale listener in CleanerManagerView, once the scale-factor checks pass, the code writes detector.getCurrentSpanX() and getCurrentSpanY() into scaleFocus. It then passes scaleFocus to matrix.postScale as the pivot. The span is the distance between the pointers, not a screen position, so the pivot has nothing to do with where the fingers are. With a narrow pinch it sits near the top-left corner, and it moves as the fingers spread. The comment above the first listener even states this outright, as if it were on purpose. The fix is to use getFocusX() and getFocusY(), which give the midpoint of the gesture in view coordinates. That is exactly the anchor postScale needs. The same pattern appears in three listeners in this class. I change all three, and I rewrite the comment so it describes the focus point instead of the span. HandleCleanerView has the same span-as-pivot code with scalePoint, so it gets the same fix.

The guards before this stay as they are, including the one that returns early when getMatrixScaleY() times scaleFactor would fall below 1.0. Truncating to int remains, which loses only sub-pixel precision. scaleFocus is still expected to be created in initPaints before any gesture. A test should pin down the pivot: for a synthetic two-finger gesture centred away from the origin, the content point under the focus should map to the same screen position before and after the scale.